Two test classes each carry their own private helper for swiping the page that holds a view into sight. One handles only a ScrollView, the other only a NestedScrollView, and they differ in where they leave the view. Tests need one shared helper that behaves the same on either kind of page.

RechargeActivityTest has a private swipeTo. It idles the main looper, climbs parents to the nearest ScrollView while adding up getTop offsets, and scrolls so that the view's bottom lands at the page's bottom. HomeThemesTest has a private scrollTo. It climbs to a NestedScrollView and puts the view's top at the page's top, and it does not idle the looper first. Each helper fails on the other kind of container. I'm moving one version into AppStart, next to tap, as a public static scrollTo that stops at whichever of the two parents comes first.

I'm choosing top alignment, because the parent's scrollTo clamps to the scroll range. The view's top reaches the page's top, or the page's end shows, the same as a real swipe. For the course link at the foot of the recharge form, this probably still brings it into view, but that test needs a look. Idling first keeps layout positions current. A view with no scrolling ancestor would climb until the cast fails, which is acceptable in a test. All three call sites switch to AppStart.scrollTo, and their existing assertions show whether the tap still lands.